The standard clickable dialog button in `app.ui` is named `ActionButton2`. The name is opaque: the "2" suggests a second version of something that readers cannot identify, and it gives no hint that this is the ordinary push button used across the chart wizard, formula, add-in, driver manager and domain manager dialogs. The class should have a clear, descriptive name, and every place that declares, constructs, type-checks or casts it should move to that name. Behaviour, layout, mnemonics and focus handling must stay exactly the same. This is purely a readability and maintainability cleanup.

In `SeriesDataPanel`, `addButton` and `removeButton` are declared as `ActionButton2` and built with the seven-argument constructor (label, mnemonic, parent, x, y, width, dialog). The class name also matters in focus logic. In the focus-lost handling, `instanceof ActionButton2` decides whether leaving a field toward a button commits the edit. Leaving toward the dialog's Cancel or toward `removeButton` returns early without committing. After a failed commit, a cast to `ActionButton2` clears the pressed state of the button's model. So the rename covers more than declarations. The type checks and casts are part of how the panel behaves.

The class itself needs a clear name, and `PushButton` describes what it is. I'm renaming it outright and not adding a subclass or alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. It could also quietly break the `instanceof` checks if some buttons were created under one name and some under the other. A straight rename keeps one type, so those checks still match every button in the dialog. I expect this includes Cancel, but I should confirm the dialog creates Cancel through the renamed class.

Several files go through the same change: `SumConditionPanel`, `AddInDialog`, `DriverManagerDialog` and `DomainManagerDialog`, plus others. They use the other constructor overloads, such as (label, mnemonic), (label), and (label, parent, x, y, dialog), along with `attachWidth` and `added`. All of these have to exist unchanged on the renamed class. `DriverManagerDialog` and `DomainManagerDialog` assign to inherited fields `altButton` and `defaultButton`. Those fields are probably declared in `KeyNavDialog` and need the new type too. I'll search the whole project for any remaining reference, including reflection, resources and string mentions, so nothing is left pointing at the old name.

Since nothing should change in behaviour, a test only needs to confirm that. In the series panel, moving focus from a field to Cancel or Remove must not commit. Moving to Add must commit. A failed commit must leave the target button unpressed. A full compile is the main check that every reference was updated.